A parsed service description does not yet keep its own location or give a single entry point to its WSDL definition. It also offers no way to look up a binding across all its definitions, whether by qualified name or by local name. The SOAP client needs these to resolve operations and endpoints.

Today ServiceDescription holds a list of definitions and a name, but nothing records where the document was read from. Callers wanting "the" definition have to check whether the list is empty and create one themselves. WsdlDefinition is gaining a per-definition bindings map with findBinding(XmlQName), so the description needs a lookup that walks every definition. It should accept either an XmlQName or a plain string. For a string, I build the qualified name from each definition's own namespace, the way SchemaTypes.findNode builds it from each schema's namespace. The first match wins.

getDefinition returns the first definition, or calls newDefinition when the list is empty, so parsing code and the client share one instance. Location stays package-private with an empty-string default. A test should check two things. A local-name lookup must respect each definition's namespace, and a qualified name must be found in a second definition. getDefinition called twice on an empty description should give back the same definition, which needs a check that newDefinition adds it to the list.